When a microphone recording is started from the piano keyboard screen and the recorder cannot start, for example because another app holds the microphone or the output file cannot be made, the failure is not handled cleanly. The screen should be left as if no recording began: no recorder kept around, not marked as recording, and the timer still reading "Rec".

In PianoKeyBoardClickListener the microphone path builds a MediaRecorder, sets the output format, encoder and file, then calls prepare() and start() directly. A comment already notes that recordStartTime and isRecording are set only after start() returns, so a throw leaves the flag false. Nothing catches the exception, though. It escapes the click handler, the recorder is never released, and activity.mediaRecorder probably still points at the half-built recorder. I'll wrap prepare() and start() in a try. On any exception I release the recorder, clear activity.mediaRecorder and return before the start time, isRecording or onRecordingStarted are touched. Catching Exception broadly fits, since prepare throws IOException and start can throw IllegalStateException. Whether the user should also be told, say with a toast, is a separate question I'm leaving out here.

For the test in RecordTakesTest I'll add a custom shadow, BusyMicrophone, that extends ShadowMediaRecorder and throws IOException from prepare(). A test configured with that shadow clicks the record button, picks the microphone option, and checks three things: screen.mediaRecorder is null, isRecording is false, and the timer text is still "Rec". That pins down that a failed start leaves no stale recorder and no started take.